In the security audit screen, the "password audit alert shown" state can be wrong. If the user dismisses the alert while a new screen state is still being built in the background, the fresh stored value may overwrite what the user just did, and the alert can reappear. Whatever the user sets must win.

Right now createUiState runs everything inside coroutineHelper.ioContext. That includes reading and writing the initialAlertShown cache. On a cache miss it reads the "password_audit_alert_show" setting and stores the result in initialAlertShown from the IO thread. If setInitialAlertShown runs on the main thread while that read is in flight, the late write from IO can clobber the user's value. The field is also touched from two threads with nothing coordinating them. That is probably why the alert comes back after being dismissed.

My plan is to keep the field on the caller's thread, which is probably the main thread. Before switching context I snapshot initialAlertShown into a local. Inside ioContext I use only that local, falling back to the setting, and build the state. After coming back I check the field again. If something set it in the meantime, that value wins; otherwise I cache the state's initialAlertShown. I then return a copy with the settled value. This works better than locking, because the field just needs to stay on one thread. It relies on SecurityAuditScreenState being a data class with initialAlertShown, which the copy call needs. A test should start createUiState with an empty cache, call setInitialAlertShown before the IO work finishes, and check that the emitted state and the cache both keep the user's value.